When the emulator's audio is reset, or the emulation speed changes, the AudioTrack flush has no effect while the track is still playing. Stale audio queued earlier, for example at the old speed, keeps playing. Both operations should really discard queued audio, and playback should continue afterwards if it was playing before.

In reset(), the current code calls mAudioTrack.flush() and then pause(). In the speed-change path it only calls flush() before resetBufferingSamples(). AudioTrack ignores flush() while it is in the playing state, so in both places the queued data probably survives. In reset() the track ends up paused with the old audio still buffered. In the speed path the audio queued at the old stretch keeps playing, and resetBufferingSamples() then resyncs a count that no longer matches what is in the track.

The fix is to pause before flushing. For reset() that only means putting the calls in the other order, because the track is meant to stay paused afterwards. The speed change must not leave the track stopped, so I check getPlayState() against PLAYSTATE_PLAYING first, then pause and flush, and call play() again only if it was playing. An already-paused track stays paused. A test should confirm that the queued frames are dropped in both paths and that the play state is the same after a speed change as before it.